The childless menu-bar entries (◁, ▷, クリア, 全てクリア, 保存) don't respond reliably. A quick press often does nothing unless it counts as a full click. They should act as soon as they are pressed, like ordinary buttons, so that moving between sheets, clearing and saving always work.

Right now each childless top-level JMenu registers the frame as a MouseListener. All the work happens in mouseClicked, which matches on the source's toString() to pick the branch. mousePressed is empty. A click event only arrives after a press and release that Swing counts as a click, and a JMenu probably reacts to the press itself by taking selection. So a slightly moved or ordinary press can probably be lost. I'll move the body into mousePressed and leave mouseClicked empty, so the same label-based branches run on the press. That keeps the existing wiring instead of rebuilding these entries as JMenuItems or buttons. I also need to update the comment next to addMouseListener, which names mouseClicked.

While I'm here, the cFusen_Sheets(int max) constructor ignores its argument: the field keeps the FUSEN_SHEETS_MAX default. It should store the value it is given.

A test should launch through main and send a MOUSE_PRESSED event to each labelled menu. It should check that ▷ and ◁ move one sheet and stay within 1 to 10, and that the status bar reads like "1/10枚目". It should also check that 保存 writes the editor text into the sheet and into st_fusen_dat, and that the text reloads after a restart.